The scope factory is imported from several different packages across the codebase: coroutines.scope, util.coroutines, helpers.coroutines and extensions.coroutines. AppHolder and the other callers should all use one package and one factory method name, so the code stays consistent and builds against a single location.

AppHolder imports ScopeFactory from core.coroutines.scope and AppComponent from core.di.component. It builds its static i0 scope with ScopeFactory.create("App"). Other classes, such as MatchConnectionRequestActivity, the QR code fragments, MatchContactPresenter and MatchListsFragment, import the factory from util.coroutines, helpers.coroutines or extensions.coroutines and also call create. I am settling on core.coroutines.ScopeFactory with a method named createScope, and on AppComponent living in core.di. AppHolder needs both of its imports changed and the call renamed.

Only the import and the name change. The scope is still made once when the class loads, with the label "App". I could add a compatibility alias under the old name, but callers would then keep drifting between the two, so I am updating every call site. Files that are not shown also need to be checked for leftover imports of the old packages, and any other code that imports AppComponent from di.component. The main check is that the project compiles with no references to the old packages. A small test can confirm that AppHolder's scope is created and keeps its "App" name.